The shared string-constant holder in app.constants is hard to work with. Its accessors have meaningless names like qbwah() and ftvba(), so call sites in AddCard, the JSON mappers, fragments and other classes give no hint of which key or message they read. We want the constants reachable under descriptive names, so readers can tell what the saved-state keys, task types and JSON keys mean without tracing every accessor.

In AddCard, onCreate restores a pending sign-in from savedInstanceState. It reads the GuestAuthenticationFields under mokvc.qbwah() and compares the saved task type against mokvc.ftvba() to decide whether to restart SignInTask. onSaveInstanceState writes the fields under the same mokvc.qbwah() key. Nothing at these call sites says that one accessor is the fields key and the other is the sign-in task type. The rest of the app has the same problem, and one call site even carries a comment repeating an opaque accessor name. Rather than adding comments at each use, I'm replacing the holder with AppConstantKeys, a class whose accessors are named for what they return: fieldsStateKey() and signInTaskType() here. Every importer of mokvc has to switch over in the same step, including SingleChoiceFragment, the JSON classes, TokenInfoManager and AddNewCardBottomSheet, and I'll also update that comment.

The one real risk is a value drifting. The save and restore paths must keep using the same key, and each new accessor must return exactly the string the old one did. Otherwise restored sign-ins, stored preferences or JSON parsing would quietly break. A test should check that a SignInTask survives a save/restore round trip. It should also pin each new accessor's return value to the previous one.